The event handlers fetch the runtime context as a plain Object and then cast it to Context by hand. That makes each handler noisier and easier to get wrong. The handlers should work with a typed Context directly, with their behaviour left exactly as it is today.

Right now OpenPageEventHandler stores dxRuntimeContext.e() in an Object, null-checks that Object, and then casts it to Context inside the guarded block. The accessor probably already yields a Context, so the extra variable and the cast only repeat what the type says. I'll declare activityContext as Context where it is fetched and use that same variable in the guard. The condition stays the same: a non-null context, non-null args, and args.length >= 2. The case-insensitive "dx" branch then reads as before. I could keep the Object and cast it, or add a shared helper that returns the context, but both keep ceremony that the type already makes unnecessary.

The same pattern sits in CopyEventHandler, NavigateEventHandler, ClickEventHandler and LongPressEventHandler, so I'll clean them up together. Each one keeps its existing guard; Click and LongPress have none. Tests should pin down that a null context still opens nothing, that fewer than two args does nothing, and that "dx" routing still works in any letter case.